Converting a list of the base date type to its external typed form yields plain Longs instead of java.sql.Date values. This happens because the date type's own datatype has no foundation, so it is not recognised as a date. Lists of dates, and likewise of timestamps, should come out as SQL dates and timestamps whether or not the element datatype declares a foundation. Otherwise callers receive raw numbers where they expect dates.

In Value.externalClass, I pick the external Java class from the element type's storage class. For Integer storage I check whether the datatype's foundation is DATE, and for Double storage whether it is TIMESTAMP. That works for derived types that point at DATE as their foundation. The built-in DATE type, though, is registered with its own id and no foundation. For that type getFoundation() returns null, the equality check fails, and a LIST_OF_DATE value comes out as Long[]. The fix is to compute an effective foundation once: the declared foundation if there is one, otherwise the element type's own id from getTypeId(). Both the Integer and the Double branches should use it. I prefer this to special-casing DATE or TIMESTAMP by id in each branch, because one rule covers base types and derived types alike. Derived types with a declared foundation behave as before.

For the test fixture, I register DATE as an xsd:date datatype with a null foundation, and LIST_OF_DATE as a list of DATE. The test builds a list of dates from a java.sql.Date array and checks that toTypedValue() returns a java.sql.Date[] equal to the input. That pins down the no-foundation path. The timestamp case probably deserves the same check later. The String branch and the code after it probably need a look to see whether they should use the same effective foundation.